When the system recreates the special-effect tab fragments after process death or a configuration change, they lose their link to the shared container model. It is normally handed over only through newInstance. They should reconnect to the parent's shared state so tabs keep working after restore.

PlayWayShowFragment keeps a nullable parentVM of type SpecialEffectContainerVM. It is probably set only when the fragment is built through newInstance. When the framework restores the fragment, it uses the no-arg constructor, so that field stays null and anything that talks to the container silently does nothing. VideoShowFragment and PhotoShowFragment have the same gap, so all three need the same fix. The container model belongs to the parent fragment. At the start of initView, if parentVM is still null, I can fetch it with ViewModelProvider(requireParentFragment()). That returns the instance the parent already owns, not a new copy, so siblings and the parent share state again.

The null check keeps the existing newInstance path unchanged. I want to check that the parent really is the owner of that model, because requireParentFragment throws if there is no parent. A test should recreate the fragment, for example by recreating the activity, and assert that parentVM is the same instance as the parent's model.